The database connection test endpoint in DBTestController shares one connection across requests and never closes it. Concurrent tests can overwrite each other's connection, and every successful test leaks an open connection to the target database. Each test should use its own connection and release it when done.

Right now both the request handler and the static getConn assign to a variable named conn that neither of them declares locally. It is probably a field on the controller, and a static one, since getConn is static. That means two users testing different data sources at the same time can race on it. The handler can also report on a connection that another request opened. On success the connection is never closed, so each "连接成功!" leaves a live database session behind. I will declare conn as a local in both getConn and the handler. After a successful test I close it, and if closing fails I log "关闭测试连接失败!" instead of turning a successful test into an error.

The shared field probably can be removed once nothing reads it. I still need to search the class for other uses before deleting it. The null path, where getConn fails and returns null, stays a failure with no close attempt. A test should check that a successful call closes the connection it opened. It should also check that a failed driver or URL still returns "连接失败!".